In the shoes list, once a page fails to load, paging stays stuck: pulling to refresh reloads the first page, but scrolling to the end never asks for more. Only tapping the footer retry works. Also, when the server answers with an error code or no data, the refresh spinner keeps spinning and the user is never told why. After a refresh, paging should work again. Server errors should stop the spinners and show the server's message. An old retry tap should not re-request a page that has since arrived.

Right now onError sets LOAD to false, stops both spinners, and leaves the footer as a tap-to-retry for the same page. onRefresh resets page to 1, mCurrentCounter to 0 and FIRST to true, but it never touches LOAD. So after one failed page, a pull to refresh brings back page 1, and the load-more path stays switched off for good. The fix is to set LOAD back to true in onRefresh, next to the other resets. The other option is to reset LOAD wherever page 1 loads successfully, but that spreads the state around. The refresh is what the user actually does to start over, so it belongs there. I'm also updating the onError comment to say that a refresh is now a way back.

In onNext, the only branch handles data that is present with code "0". Anything else falls through and leaves swipe_mainshoes refreshing forever. I'll add an else branch that stops the refresh spinner, hides loading_pb, and shows a Toast with the server's message. That needs the model to expose msg, which the model class gets alongside this.

There is one more edge case. The footer's retry listener stays attached after a page eventually loads, so a later tap would ask for that page again. Clearing loadingStatu's click listener on success prevents this. A test should stop the server before the next page loads and wait for the footer to show the failure text. It should then restart the server, pull to refresh, scroll down, and check that the next page gets appended.